The item view models in the feed and topic lists still build their click commands from the binding command classes under com.misaza.basiclib.binding.command. That command API now lives in a different package, and its no-argument callback is called Action rather than BindingAction. Until the item view models follow that move, they are tied to the old location. The goal is for every item click command to work exactly as before through the relocated API, so that the old package can be dropped without breaking the lists.

Right now this view model imports BindingAction, BindingCommand and BindingConsumer from com.misaza.basiclib.binding.command. It wires itemClick, onHeadClickCommand, onCommentClickCommand and onLikeClickCommand as BindingCommand instances that wrap anonymous BindingAction objects overriding call(). The same pattern shows up in the sibling item view models, both the vertical-image one and the topic ones. So this is a mechanical migration across several files, not a change confined to one class.

My plan is to repoint the three imports at the unnamed package and replace each anonymous BindingAction with Action. I leave the bodies of call() alone. That includes the @IdentityAuth annotation on the like command, so the order-type, bundle and like logic stays as it is. I'm not adding an adapter or a deprecated alias for BindingAction. With one, the old package would have to stay, and the point is to drop it. BindingConsumer keeps its name and only changes package. Usages of it further down the file probably need no edits beyond the import. I still need to check that the relocated BindingCommand keeps the same constructors and generic shape. Some siblings use new BindingCommand<> and this file uses the raw form. I also need to check that Action declares a single call() with no checked exceptions.

Other callers of the old package have to move in the same pass. A stray import would either fail to compile or quietly keep the old classes in use. A search for com.misaza.basiclib.binding.command should turn up nothing when I'm done. I also need to check that the @IdentityAuth aspect still matches call() on the new Action type, in case its pointcut names BindingAction. A test should confirm that each command still fires its call() body when executed, and that the like command is still intercepted by the identity check.